While the settings page is open, a change to the stored settings made elsewhere, such as by a sync or another page, never shows up in the editor. The page keeps displaying its old draft. It should take over the newly stored values whenever the user has no unsaved edit and no colour is being picked, so the page never shows stale settings and does not later save them back.

Today `hasSameContent` is an internal member of `SettingsRepositoryImpl`. It treats two `Einstellungen` as equal when they differ only in sync bookkeeping: lastModified, lastSyncedAt, isDirty, serverVersion, clientNonce, deviceId, changeVector and syncHash. It compares the logo by its bytes, because a plain ByteArray equality check would compare identity rather than content. The screen's update collector, `collectSettingsUpdates`, needs exactly this check, through the helper `x_2.R`, whose name is unclear. It uses the check to decide whether the draft is still an echo of the last saved value, and it must do so without a repository instance. So I am moving the comparison into a top-level public function in this file. The member delegates to it by its fully qualified name, because an unqualified call inside the class would resolve to the member and recurse. Copying the logic into the UI would drift from the repository's notion of "same content".

On the screen side, `SettingsScreen` runs `collectSettingsUpdates` in an effect keyed on `saved`. For that, `colorPickerFor` has to be declared earlier, along with a `lastKnownSaved` state. The collector also switches to Timber and to the project's `Einstellungen` type. The test should save a print mode just before the page is left, reopen the page, store `ohne_register` directly through the repository, and check that the open page selects it.